The reward list in the query screen starts out empty. It only gets data after the reward tab is tapped. When this fragment first comes up, it should load its first page of results on its own, so users see rewards without an extra tap.

Today the only path to a first request is `refresh()`, which resets `page` to 1 and which `QueryFragment` calls each time the reward tab is tapped. Later pages come from `onLoadMore` and the refreshes. Nothing in the fragment's own lifecycle asks for data, so a freshly shown tab stays blank. I'll call `requestData()` from `onActivityCreated`. By then `super.onActivityCreated` has run and the fragment's views and adapter should be ready. That makes it a safer point than `onAttach`, which only stores the context. It also runs once per view creation, unlike `onResume`, which fires on every return and could stack up duplicate first pages. `page` starts at 1 as a field, so no reset is needed there. I'll also reword the `refresh()` doc to say the tab taps only reach it once this tab has been added.

One edge case remains. A tab tap that arrives right after creation could request page 1 a second time. Whether the list then shows duplicates depends on how `refresh()` and the request callback treat existing items, and that still needs a look. A test, probably hosted under Robolectric, should create the fragment and check that exactly one page-1 request goes out without any tab tap, and that its results reach the adapter.